The shipment details screen's view methods have misleading names. setupPrivacyHint actually expands the details, onTosClicked collapses them, and onRevocationClicked calls the hotline. The same names are reused on the search and date picker screens for unrelated actions. The names should say what each method does, so the presenter–view wiring can be read and changed without tracing every call.

In ShipmentDetailsActivity, setupPrivacyHint animates the height to 0, unlocks scrolling and tracks the details as opened. onTosClicked animates back to collapsedHeight, scrolls to the top and tracks them as closed. onRevocationClicked forwards to navigator.callHotline. Layout setup also calls setupPrivacyHint when collapsedHeight comes out negative, and disables the arrow toggle. The names probably come from shared boilerplate and say nothing about behaviour. I rename them to expandDetails, collapseDetails and callHotline, here and in the View2 interface of ShipmentDetailsContract. The presenter's onArrowToggled and onCallHotlineClicked then call the new names, and its javadoc follows. I keep the onArrowToggled mapping as it is: expanded calls collapseDetails, otherwise expandDetails. The internal call in the negative-height branch has to switch too, or the build breaks.

The search and date picker contracts reuse the same placeholder names for unrelated actions, so I rename those as well. The search screen's scan handler currently routes to openSettings, and it becomes openScanner. Tests should pin the toggle mapping in both directions, and that the hotline click reaches callHotline.